Several tests wait for work on background threads by polling and idling the main looper, each with its own hand-written loop, sleep interval and limit. The image-viewer test in this file is one of them. All of them should share one wait with a single 10-second wall-clock limit and a clear timeout failure.

Here, after opening ViewImageActivity, the test loops up to 500 times while showsRed(full) is false. Each pass sleeps 20 ms and idles the main looper, so Glide can post the decoded picture back. Then it asserts. The limit counts passes, not time, and running out just falls through to the assert. DriveTests.waitForToast runs 200 passes at 50 ms. AdUtilsTest uses a wall-clock loop. DailyNotesBackgroundTest has a private waitFor that fails with "timed out". I'll put one public version next to idle() in the Home helper and have all four tests call it.

That version sleeps 20 ms and then idles, with a 10-second wall-clock deadline and fail("timed out"). DailyNotesBackgroundTest's version used idleFor(20 ms), which also moves the fake clock forward. Plain idle() does not, so I should check that nothing in that test depends on delayed posts. In this file I import Home. I also need to see whether Looper and shadowOf are still used elsewhere here before dropping them. The assertTrue after the wait stays as a final check. The existing tests already cover the new shared wait, so they should still pass, and the wait itself can only fail by timing out.